The adapters in the IM module decide whether to show the failed-send indicator by comparing a message's send state to a bare 0. Readers cannot tell what that 0 means, and the same literal is repeated across several adapters. The check should use a named send-state value, with display behaviour unchanged.

In MessageRecordAdapter, holder.msgState becomes visible when Utils.isSendMessage(message) is true, getSendState() is non-null, and the state equals 0. The null check runs first because the state is boxed and unboxing a null would throw. The problem is the magic number. It is probably the "failed" state, since it drives the failure indicator. LocalSearchAdapter and ConversationListAdapter repeat the same comparison, and ConversationListAdapter also compares conversation.getType() to a bare 0.

I'll compare against a shared constant in the Constant class, IM_SEND_STATE_FAIL, and import Constant in each adapter. A per-adapter private constant would leave the meaning spread across files. The constant's value must be 0, or the icon's behaviour changes. The operand order stays as it is so the null guard keeps short-circuiting. A test should check that the icon shows only for outgoing messages in the failed state, and stays hidden for a null state or any other state.